Quickly tapping a menu entry twice, such as the education site, online help, or the settings slide, can open the same browser or screen twice. This happens because the tap guard lets a second tap through before navigation finishes. Repeated taps should be ignored until the user comes back to the menu. A tap that opens nothing should still leave the menu responsive.

Right now onClick sets double_tap, handles the tap, and clears the flag again at the end of the method. Starting an activity or a browser does not block, so the flag is already false by the time the next queued tap is delivered. A second tap then launches the same target again. I want the flag to stay set while the new screen or browser is in front. Clearing it then falls to onResume, which I still need to confirm resets double_tap in BaseActivity or MenuActivity. I'll drop the unconditional reset at the end of the method. Where startUpBrowser returns false, nothing covers the menu and onResume won't run, so I clear the flag right there. Otherwise the menu would stay stuck.

The other branches, such as the QR code branch and the SettingActivity slide, now also rely on onResume. Any branch that doesn't navigate needs checking so it doesn't lock taps. SettingActivity follows the same pattern in its browser and goToWeb paths. A test should cover three cases: a double tap opens one screen, a failed browser launch still accepts the next tap, and returning to the menu accepts taps again.